When I tap Scan Now, the app freezes until the whole list of installed apps appears. The spinner that should show during the scan never really appears, so on a phone with many apps the screen looks hung and taps do nothing. The same happens each time the list reloads after an uninstall. I want the spinner to show and the screen to stay responsive while the apps load. The list should then appear as it does today, without system apps, with the "no records" message when nothing is found, and with the spinner hidden.

Right now getAllAppList makes the progress bar visible and then does everything on the UI thread. It calls getInstalledPackages with GET_PERMISSIONS, filters out system packages into packageList1, builds a new AppAdapter, hides the progress bar and shows the list. The VISIBLE and GONE calls happen in one pass of the UI thread, so the spinner is never drawn. The permission-filled package query is the slow part, and it blocks input for as long as it runs. The method also runs again after each uninstall, so the same freeze happens there.

My plan is to move only the getInstalledPackages call onto a plain background thread, then hand the raw list back with runOnUiThread. The clear, the filter with isSystemPackage, the empty-list message, the adapter setup and the visibility changes all stay on the UI thread. That matters because packageList1 is the same instance the adapter holds, and I don't want it changed off the UI thread while a RecyclerView might be reading it. A bare Thread plus runOnUiThread is the smallest step, and it doesn't pull in any new dependency.

There are a few details to get right. packageManager is assigned before the thread starts, so the worker can read it. The local packageList is never reassigned, so the inner Runnable can capture it. Inside the nested anonymous classes, `this` would refer to the Runnable. The adapter's listener argument therefore has to become MainActivity.this, or the code won't compile. The empty-result path keeps its behaviour: it shows the norecordmessage text and still attaches an empty adapter and makes the list visible.

The test helper that shows the list needs to change too. A single idle of the main looper is no longer enough, because the result is posted from another thread at some later point. I'll cast the main looper shadow to ShadowPausedLooper and loop a bounded number of times, polling and idling until the progress bar is no longer VISIBLE. The scan test should click btnScanNow and assert right away that the progress bar is VISIBLE, which shows the work really left the UI thread. After waiting, it should assert that the progress bar is GONE, then keep the existing checks on the button, textInfo and the filtered list.